The USSD codes screen adds a Firebase value listener on its operator's ussd-codes path every time its view is created and never removes it. After leaving the screen, callbacks keep firing and the database keeps the fragment alive. The listener should live only as long as the view it fills.

Right now onCreateView builds a DatabaseReference to "operators/<operatorKey>/ussd-codes", calls keepSynced(true), and attaches an anonymous ValueEventListener. Its onDataChange builds a fresh adapter from each snapshot. Nothing ever detaches that listener. Each time the view is recreated, for example on back navigation or inside a pager, another listener is stacked on. The old ones keep receiving snapshots for a view that is gone, and because they are anonymous inner classes they keep the fragment reachable. addValueEventListener returns the listener it was given, so I store that in a field and call removeEventListener on the same reference in onDestroyView. I use onDestroyView rather than onDestroy because the listener fills the view's RecyclerView, and its lifetime should match the view, not the fragment instance.

keepSynced stays on, so offline caching of the path does not change. The sibling fragments (contact, network, news, service, tarif, main) have the same pattern and get the same fix. A test should open and leave the screen several times, then confirm that a data change reaches exactly one live listener and none after the view is destroyed.